The service history screen loses its paging in three ways. If the driver leaves the screen and comes back, scrolling on loads page 2 again instead of the next missing page, so rows repeat. If the server rejects a page with "error" or any other status, only a message appears; the footer offers no retry and the list never loads more. After that, even a new search stays stuck on its first page. Paging should carry on after a return, a rejected page should offer a retry, and a new search should always page normally.

Today `onStart` sets `currentPage` back to `PAGE_START` every time, and it leaves the adapter's rows and `isLastPage` as they were. When the user comes back to the screen with rows already shown, the next scroll increments `currentPage` from 1 to 2 in `loadMoreItems`, and `HistorialTaskNextPage` asks for page 2 again. That appends rows the list already has. Removing the reset entirely is not right either, because a list that is still empty should start at page 1. So I reset it only when `mAdapter.getItemCount()` is 0, and rows already on screen keep their page.

The second problem is in the page task's result handling. Only "ok" clears `isLoading` and removes the loading footer. For "error" or an unknown status it just calls `showMessage`, so `isLoading` stays true, the scroll listener stays quiet, and the user has no way forward. A null result already calls `mAdapter.showRetry` on the footer. I want the same for rejected pages: call `showRetry(true, ...)` with a retry message in both non-ok branches. I leave `isLoading` true rather than clearing it. That keeps scrolling from firing another request while the retry footer is up. `retryPageLoad` does not increment `currentPage`, so the retry asks for the same failed page.

Keeping `isLoading` true exposes a third problem. The search button resets `currentPage` and `isLastPage` and clears the adapter, but not `isLoading`. After a rejected page, a fresh search would load page 1 and then never page again. So the click handler also has to set `isLoading` to false.

A related edge case is a page of the old search still in flight when the user searches again. Its rows would land in the new list. To handle that I keep the running page task in a field, `nextPageTask`, set both in `loadMoreItems` and in `retryPageLoad`. The search handler calls `cancel(false)` on it before resetting state. A cancelled AsyncTask probably skips `onPostExecute`, so its result is dropped without interrupting the network call mid-way. The first-page `HistorialTask` is not tracked this way. That is probably acceptable because the search starts a new one right after clearing, but it deserves a look. The comments on `currentPage`, the scroll listener and the result handling need updating to match the new rules.

Tests should pin down both paths. For the return, I seed enough services in one range to fill two pages, scroll to the end, and expect 20 rows plus the footer. Then I take the activity through pause, stop, restart, start and resume, scroll again, and expect 22 items, meaning the next page was appended and not page 2 again. That needs a way to build `MainActivity` with the login extras through a controller, so the intent-building part of `MainActivityTest.abrirMain` should become reusable.

For the rejected page, I seed a row the server cannot read so the page holding it comes back as "error". I check that the footer at position 10 shows its error layout. Then I fix the row, search the same range again, scroll to the end, and expect 13 items. That shows `isLoading` no longer blocks the new search.